MarkerSyncTask is both the marker-sync worker and the coroutine block that gets launched, and it no longer compiles against its neighbours: it uses the old Logger package and the wrong map property on the fragment. It should be a plain task exposing execute(), with launching handled elsewhere.

Right now MarkerSyncTask implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls execute(). That ties the class to the lambda shape the launcher expects, even though all the real work is in execute(). I want the launch-side shape to live in a small separate wrapper class. The wrapper takes the same sourceList and fragment, plus an unused continuation slot, and delegates to MarkerSyncTask(...).execute(). MarkerSyncTask then loses the supertype, the invoke override and the CoroutineScope import, and keeps only execute().

While I'm here I'll fix two references that probably no longer resolve. Logger now comes from app.util rather than util. ClusterBuilder should get fragment.nmap instead of fragment.naverMap. I still need to check that every launch site constructs the wrapper and no longer passes MarkerSyncTask directly as the block. A test should confirm that a launch through the wrapper still builds the cluster and sets MarkerHandler and MapActionHandler(fragment, 0) as listeners.